The e-social-card sign flow in EsscUtils does not work as intended. Whoever starts a sign through getSignNo never hears when it finishes, because the callback they pass is thrown away. The new claim button on the social card screen needs that callback so the SDK and the page close once signing is done. The camera and storage checks also decide "granted" from the last permission in the list only. On Android 11 to 12, face sign starts without ever asking for the camera. The class should also build against the shared dialog, utilities, session and listener types the rest of the module now uses.

In getSignNo, the confirm dialog's onSuccess builds a MainUrlSignHandler with a hard-coded null listener, whatever the caller passed in. So nothing downstream can report back. The social card activity now calls getSignNo with an SdkCloseCallback and expects the SDK and its own page to close when signing ends. With null, that can never happen. The fix is to pass the caller's listener through to the handler.

The listener types are also splitting. MainUrlSignHandler and getSignNo take SignUrlListener, while startFaceSign and requestCameraAndStorage take FaceValidateListener. The activity code already imports SdkCloseBase from the module_essc sign listener package. I'll use SdkCloseBase in all four places rather than keep two separate interfaces. I still need to check that requestSignUrl and the other callers accept SdkCloseBase, and that it probably offers what the face and URL paths call on it.

The imports need cleaning up too. CanvasUtils is imported from androidx.transition, which is the wrong class; the showToast and isPermissionGranted helpers belong to the library_framework utils package. UserSession2 and ApiService also come from the older app.mobile.core packages. The new SignConfirmDialog in library_common names its failure callback onFailure, not onFail. It also takes an auth level as its second show argument, so the fixed 2 the dialogs pass means real-person authentication. All three anonymous dialogs need to override onFailure, or they will not compile, since onFail overrides nothing.

The permission loops in requestCameraForScan, both branches of requestCameraAndStorage, and the later camera-only check start with granted = false and overwrite it on each pass. Only the last permission counts. On older devices, for example, a denied camera is masked by a granted READ_EXTERNAL_STORAGE, and the request is skipped. I'll start from true and AND each result in, so every permission must be granted. That also means an empty list counts as granted, but every list here is non-empty.

On API 30 to 32, when the app already has all-files access, the R branch calls requestSignUrl directly and never checks the camera, even though face validation needs it. I'll make that branch match only when external storage manager access is still missing, and keep it sending the user to the settings screen. Nothing resumes the flow from there, which stays as it is. Once access is granted, the case falls through to the else branch. There it asks for just the camera when the level is R or above, and for camera plus legacy storage below that. I prefer this over adding a second camera request inside the R branch, because that would copy the whole grant, deny and popup block. I'll update the comment to say the camera is still requested after all-files access.

Tests should cover four things. First, getSignNo hands its listener to MainUrlSignHandler, so the callback runs after a successful sign. Second, a permission list where the first entry is denied and the last granted leads to a request rather than calling onGranted. Third, on API 30 to 32 with storage-manager access, the camera is requested before requestSignUrl. Fourth, without that access, the settings intent fires. A failed auth-level check should still toast the message through onFailure.